The package's reactive plumbing uses its own local observer and disposable types (`onDisplayHint` and `checkInputConnectionProxy`) where the standard RxJava `Observer` and `Disposable` are what is actually meant. Because of this, these operators cannot interoperate with ordinary RxJava observers, and readers have to guess what the unclear names stand for. The wanted outcome is that sources, operators and subscribers across the package speak RxJava's observer and disposable types directly.

The timer-like source in `findViewWithTag` takes an `onDisplayHint<? super Long>` in `subscribeActual` and wraps it in the inner class `values`. According to its own comments, it emits 0L and completes once `run()` fires. `values` extends `AtomicReference<checkInputConnectionProxy>`, implements that same type plus `Runnable`, and stores the scheduled resource through `getRotationY.trySet` in `setResource`. Those two unclear names play exactly the roles of RxJava's `Observer` and `Disposable`. The base interface `dispatchWindowVisibilityChanged.subscribe`, `ValueEmitter.accept`, and other operators such as `FlatMapObservable`, `OnErrorResumeNext` and `OrderSubscriber` are being retyped the same way. So this class has to follow, or its override of `subscribeActual` no longer matches.

I'm choosing to swap the types and import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` rather than add adapters between the local types and RxJava's, because adapters would keep two parallel hierarchies alive. The behaviour must not change: `onSubscribe(parent)` still runs before scheduling, so downstream can dispose before `run` fires. Helpers like `getRotationY.trySet` and `validate` probably need to accept `Disposable` too, and that still needs a look. A test should subscribe, check for exactly one 0L followed by completion, and check that disposing before `run` suppresses emission.